Title-button click handlers across the app compare against bare integers such as 1, 2, 11 or 13 to decide which button was pressed. Readers cannot tell what each number means. The handlers should refer to the title view's button types by name, and behaviour should stay exactly the same.

In AccountSelectFragment, onTitleButtonClick switches on buttonPosition. Case 1 calls selectAccount(null), and any other id is ignored without calling the base class. The 1 means the back button of the common title view, but only the comment hints at that. The same literal pattern repeats in many handlers. BaseContentActivity, for example, treats 1, 2 and 11 as back-like and 5 as login, and other screens use 3, 4, 9, 12, 13 and -1. I intend to replace each literal with the matching named type on CommonTitleView. Putting the names on the view that produces the ids, rather than in per-screen constants, keeps one source of truth.

Here the change is case 1 becoming CommonTitleView.TYPE_BACK, plus the import. This only holds if TYPE_BACK equals 1, and it probably must be a compile-time constant to be legal in a switch case. Both points still need a check. Other call sites need the same mapping. A test should pin down that pressing back still yields selectAccount(null) and that other ids are still ignored.